The bookmark screen opened from the view mode menu for a document that has no bookmarks is not covered by any test. The screen should clearly tell the user there are none, rather than showing a bare list. A regression test should hold that behavior in place.

This test class already covers bookmarks being added at the caret, listed, gone to and deleted. I find no case for opening the bookmark list on a document that has none, so the empty-state message could disappear unnoticed. I plan to open the screen the way the other tests do: call menu(fragment, 53) from the view mode menu, then get the launched BookmarkActivity with WordJobsTest.startedFor using request code 8, and call idle() so the list finishes loading. I'm taking 53 and 8 to be the bookmark menu item and its request code, which probably needs a check against the menu and the activity.

The test should search the activity's decor view for the text of R.string.dm_bookmark_list_empty. Searching by text avoids tying the test to a view ID. It should assert that exactly one view matches and that this view isShown(). The visibility check adds little, because the text search skips children that are not visible, so a hidden empty view would not be found and the count check would already fail. No production code needs to change.